The wish-list request model and its sibling API models mark their fields with unclear annotations, a_2 and c_2 from package fi, instead of the standard Gson ones. Readers can't tell what these annotations do. The Gson mapping should be explicit and readable, with no change to the JSON field names sent or received.

NewWishRequest carries two fields, mProductId and mWishListId. Each is tagged with a_2 and a c_2 that takes a JSON key. By usage, a_2 acts like Gson's expose marker and c_2 like its serialized-name annotation, since c_2 supplies the wire name that differs from the m-prefixed field name. The same pair appears across the other request and response models, such as ProductWidget, CustomProductWidget, Product and QuestionAndAnswerResponse. I'll switch them all to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I won't add a local alias or keep the fi wrappers, because that would keep the opacity I'm trying to remove.

The main risk is that a_2 or c_2 behave differently from the Gson annotations. Before removing the fi imports I need to confirm what they really do and whether anything else still uses them. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that setting is what makes Expose matter.

A round-trip test should pin this down: serializing a NewWishRequest must still produce productId and wishListId, and the response models must still deserialize their keys.